The repository lookups for quests, chapters, subjects and similar records are moving to nullable results so a missing row is no longer hidden behind a non-null type. The screens and view models that use these lookups must still compile and behave as they do now.

In the quiz screen, the code fetches the quest with `fetchUiQuest(it.quest_id)` and then the chapter with `fetchUiChapter(quest.chapter_id)`. It then uses `chapter.id` and `quest.id` in both `QuestCompleteActivity.getIntent` calls. Every use assumes a present record. Once those fetches return nullable types, these dereferences no longer compile. The same happens in the other view models and the dashboard that read quest, chapter, subject or resume data.

I could add safe calls with early returns, but that quietly changes what happens. The badge step or the navigation would be skipped with no signal. It would also bypass the `catch (e: NullPointerException)` blocks in `QuestViewModel`, which probably rely on a missing subject throwing so they can log to Crashlytics. Asserting non-null with `!!` keeps the current fail-fast behaviour and keeps those catch paths working.

A test should check two cases. First, when a quest is missing, an NPE is thrown before `serveBadge` runs. Second, when the records exist, the intent carries the same chapter and quest ids as before.